The automatic stamping test doesn't exercise how photos reach the camera service in real use. It hands each photo path straight to onStartCommand through an intent extra, so it would pass even if the service never noticed a new picture in the media store. The test should feed photos in the way the running app sees them, so that it covers the detection path end to end.

Right now AutomaticStampingTest creates the CameraService, waits for workerHandler, and then calls onStartCommand twice, once for the old file and once for the recent one, each with a "photoPath" extra. It then polls until the recent file's bytes change. That goes around however the service learns about new images. The service probably watches MediaStore.Images through a content observer, and that part is never tested. I'd rather drive the test through that route: register a fake images provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, add the two files as rows, and call notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

The helper is TestPhotos.MediaStoreImages, with a static rows list and an add method. I need to check that it exists in TestPhotos and returns the columns the service queries. The rows are static, so I clear them before the service is created, or rows from an earlier test leak in. The provider has to be registered before the service starts querying. The test should still confirm that the recent photo gets stamped within the existing polling loop, and whatever it already checks about the old one still needs a look.